When a layer's label style combines a plain field with a compound label, for example a field divided by two joined fields, saving and reloading the map reorders the fields. The sides of a compound label should be written A then B, so a saved label loads back unchanged.

Right now parseLabel writes a compound label's element and then its children. If both sides are leaves, it writes them A then B. Otherwise it writes every compound side first and every leaf side after. Builder reads the first child as A. So a DivideLabel whose A is the single field [A] and whose B is a UnionLabel of [B] and [C] gets saved with the UnionLabel first. On reload the sides are swapped. The existing comment already admits this.

The fix is to write A fully before B. I move the compound-labelB call after the single-labelA append, and keep the four condition checks as they are instead of restructuring the branch. The both-leaves case was already in order. A test should build a style from that Divide/Union XML, translate it, rebuild it, and check that getFields(false) returns "A,B,C,". I'll also update the doc comment.